When a cartoon face part's default color is set up, it is taken from whichever color palette happens to come first, not the palette that belongs to that part. And when a part is filled in at an existing position, its color index is appended to the end of the list, so colors end up attached to the wrong parts. Each part should get its default color from its own palette, and its color index should be stored at the part's own position.

Right now the default color is looked up in `mCartoonFaceDetail!!.cpList.values.first()`. So every type searches for the zero-config `cId` in the first palette in the map, whatever its `cpId` is. For any type whose palette is not that first one, the index either misses and falls back to 0, or matches a color from the wrong palette. I'll look the palette up by `cartoonFaceType.cpId` instead. That lookup can return null, so the `indexOfFirst` has to be null-safe and fall back to -1. The existing rule then picks 0, which keeps the "use the first color" behaviour the comment describes.

The second problem is that `typeColorPositionList` is always appended to. When the type is placed at a known `insertIndex`, appending leaves that slot's old value in place and adds an extra entry at the end instead. When `insertIndex` is set I'll write to that slot, and otherwise keep the append. This assumes the list already has an entry at that index, which I still need to check at the call sites.

A test should cover three things: a type whose `cpId` is not the first key gets the index from its own palette, a missing palette gives 0, and an insert at a given index leaves the list length unchanged with the value in that slot.